Several screen-flow job tests (the vote job test, the OTC subscribe test, the offer-repurchase buy and sign tests, and probably others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on the result itself. The copies can drift apart, and each test class repeats the boilerplate and its imports. The tests should share one polling helper from a common place. Each call site should state its own expectation, so a test failure points at the wait that did not come true.

Today VoteJobTest defines a static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and then calls assertTrue(condition.call()) itself. OtcSubscribeJobTest carries an identical copy. The offer-repurchase buy and sign tests call waitFor the same way, and they probably hold the same body too. Every class imports Callable only for this helper. In the sign test, Looper also appears to be imported only for it, since none of that test's visible steps idle the main looper directly.

The duplication is the real problem. Tuning the timeout or the idle behaviour means editing every test class, and a new test will copy the block again. Folding the assertion into the helper also hides intent at the call site. A reader sees a bare waitFor(...) and has to know that it fails the test. It also rules out using the wait for a condition the caller wants to treat differently.

I'll move the helper into the shared ScreenSteps class in com.android.dazhihui.ui.delegate.screen, which the job tests sit beneath. I'll import it statically as ScreenSteps.waitFor so the call sites keep the same short name. I still need to check that ScreenSteps exists with a suitable home for it, or create it. The shared version should report whether the condition came true instead of asserting. That is why every call becomes assertTrue(waitFor(...)). Each test keeps exactly the current pass/fail behaviour, but the expectation is now written where it is checked. I considered keeping the assertion inside the shared helper, but returning a boolean is more flexible and makes failures clearer at the line that matters. The shared helper should keep the same loop bound, the same idle, and the same sleep, so timing does not change. It should also do a final evaluation of the condition for its return value, so a condition that becomes true on the last idle still counts.

In each test I'll delete the local waitFor and the now-unused java.util.concurrent.Callable import. In OfferRepurchaseSignJobTest I'll also drop android.os.Looper once I've confirmed it has no other use there. The buy test still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. The assertTrue import stays everywhere because the call sites now use it. Some conditions deserve care. In the buy test, list.getAdapter().getCount() dereferences the adapter without a null check. Its behaviour should match the old helper, and the throwing Callable signature preserves that: an exception from the condition propagates as before. The vote test's adapter conditions already guard against null. Other, unseen test classes with their own copies also need the same conversion, and a project-wide search for local waitFor definitions should catch them.

For verification, the existing job tests are the check. The vote flow should still reach two recorded votes and a two-row table. The OTC flow should still see its dialogs and the funds decrease. The repurchase flows should still reach their dialog texts. If a wait ever times out, the test should now fail at the assertTrue on that call line, and nothing should change for the passing runs.